The Game class holds several statements that compute values and then throw them away, plus locals that are declared and never read. They clutter the refit, script interpreter and actor spawn paths and mislead readers. The wanted result is cleaner code with identical behaviour.

In the refit branch, HG.stringWidth is called on the first element of lines and lines.size() is evaluated, but neither result is stored. In the actor case for types 147 and 148, Math.max(48, HG.values[...]) is computed and discarded, and an int named ignored is set to zero and never used. The script interpreter declares temp and temp2 as zero, and nothing in the lines I'm working from reads them. Deleting all of these should not change behaviour. Math.max and lines.size() have no side effects, and I expect HG.stringWidth to be a pure measurement, though that still needs a check.

One edge case matters. lines.elementAt(0) throws if lines is empty, and the HG.values index can go out of bounds. If either call was quietly acting as a guard, removing it changes what happens on bad input, so I'll confirm lines is never empty when shouldRefit holds. I also need to search the rest of the interpreter method for temp and temp2 before deleting them, since the compiler rejects any remaining use. A quick play run covering text refit and spawns of the 147/148 actor types should show unchanged output.